In the purchase order screen, tapping an order or the refresh button twice in quick succession still triggers the action twice. The fast-click guard records the time but never stops the click. When the server returns no purchase orders, a message appears, but the old orders stay listed even though local storage now has none. And if handling the response throws, the error is only logged, so the user sees nothing. Repeated taps should be ignored, an empty result should show an empty list, and failures should reach the user.

Right now preventfastMulticlicking() only returns early from itself when less than 1200 ms have passed since mLastClickTime. The caller never learns about that, so onItemClick and the refresh onClick go on to open the order or call getDataFromServer(true) anyway. One way to make the guard work without copying the timing check into every listener is for it to report whether the click is too soon. I'll make it return true when the click should be ignored and false once it has recorded the new time. Both listeners then return early when it says true. The same guard pattern exists in Package_fragment and ShipmentNotification_fragment, and those need the same treatment so the behaviour matches across screens.

In the no-results branch, the comment says the list and adapter are left unchanged on purpose. That leaves the screen disagreeing with the database, which has been emptied. I'll clear both purchaseOrderList and purchaseOrderListfull, since the search filter probably draws from the full copy. Then I'll call populateListView() so the adapter reflects the empty state, and keep the existing error_message text.

In the catch block, handleException(e) only turns the exception into messages and throws them away. I'll pass its result to showFullScreen with a "Failed" title so the user actually sees the failure.

Tests should pin down three things. Two taps inside the window produce a single navigation or refresh. An empty server response leaves the ListView with no items. A parsing failure opens the failure dialog.